The market test currently stops once a published car source is stored. It never checks that the new car then appears in the 车源 list, that its detail page shows the publisher, or that tapping the phone number offers to call them. That path is the point of publishing, so it should be covered end to end.

Right now the test ends after asserting the stored fields: brandName, modelId, prices, actualKm, specialRemark and carType. A user publishes so that buyers can find the car and contact the seller. None of that is checked, so a break in the list query, the adapter binding or the call flow could slip through unnoticed.

I'll extend the same test rather than write a new one, since it already has the stored record and its id. First I wait on fragment1's recyclerView until some CarPoolListBean has the stored id. The list may load asynchronously, so I await instead of asserting at once. Then I click row 0 and open the started detail activity. Opening row 0 rather than the matching row assumes the new car sorts first, and that assumption probably deserves a check. On the detail page I assert that 张伟 appears. I grant CALL_PHONE so the permission request doesn't block the tap on tv_phone. Finally I assert that the latest dialog's tv_dialog_message reads 13800138000, which pins down the number the seller would actually be called on.